On a scenic area's detail screen, tapping the favourite button before the area's details have loaded probably crashes the screen, because the tap reads details that are not there yet. An early tap should do nothing and keep nothing. Once the details arrive, favouriting should work as usual.

In JinQuInfoActivity, the favourite click handler first sends a logged-out user to LoginActivity. It then goes straight to jQinfo.getInfo().isIs_favorite(). jQinfo is filled only when the detail response comes back, so a tap in the window before that dereferences null. The fix is an early return when jQinfo is null. I'm not disabling the button until the load finishes, because that would need extra view-state handling and an early return is enough. The login check stays ahead of the new guard, so a logged-out user is still sent to log in even if no details have arrived.

The test in GuideContentTest has to keep the detail from arriving. I plan to hold the BackendStub class monitor while building the activity and clicking tv_favorites. The comments there say the detail has not come yet while that lock is held, though I should confirm that is how the stub behaves. After the lock is released, the existing keep call and the wait on kept("701", "2") show two things: the early tap kept nothing, and a normal favourite afterwards still succeeds.